When an upload fails, the cloud disk upload queue stalls. Uploads waiting behind the failed one never start, and the user has to intervene to get them moving. A failed upload should free its slot so the next queued upload begins. The failed task should stay resumable if the user retries it.

In the service, `mStatusCallBack` reacts only to COMPLETE, which removes the task from `mTasks` and calls `startWaitingTask`, and to PAUSE, which calls `startWaitingTask` without removing anything. FAIL has no branch, so a failed task keeps its slot and nothing promotes the next waiting one. The fix is to handle FAIL the same way as PAUSE. Unregistering the task, as COMPLETE does, would be wrong here, because keeping it in `mTasks` lets a later START for that id take the existing-task branch and retry. I'll also update the comment so it covers FAIL.

The service-side branch does nothing unless the task reports the change. So `handlerUploadFail` in UploadTask needs to call `mTaskStatusChangeCallBack.onStatusChange` after it sets FAIL. The failure paths in the upload loop should also return right after `handlerUploadFail`, so execution does not fall through. While in that code I'll close the HTTP responses. A test should check that a FAIL triggers exactly one promotion, that the failed id stays in `mTasks`, and that restarting it reuses the existing task.